The new-game settings fields carry names that describe something other than what they hold. `difficulty` holds the chosen game mode, and the game screen uses it to index turn orders and hiscore tables. `opponentMode` holds the CPU strength, where level 2 enables challenge scoring. `humanFirst` holds which team the human plays. Anyone reading the menu flow, save/load code or hiscore logic is misled. Rename these settings so each name says what the value means, with no change in behaviour, saved-game format or hiscore handling.

Today the menu handler in App writes the first selection (0, 1, 2, or -1 when backing out to the main menu) into `Config.settings.difficulty`. Yet GameScreen copies that value into its own `mode` field and uses it to index `LevelConfig.turnOrders`, and the test calls mode 2 "poker", so it is a game mode, not a difficulty. The second selection goes into `opponentMode`, which GameScreen passes to the worker request and compares with 2 to turn on challenge scoring. The test labels that "hard CPU", so it is a CPU level. The 0/1 choice stored in `humanFirst` becomes `humanPlayer` and an index into `playerOrder`, and the test expects a value of 1 to mean "you play red". It picks a team, not turn order.

I am renaming the fields to `mode`, `cpuLevel` and `humanTeam`. I considered adding accessor methods or constants on top of the old names, but the fields are public and read directly everywhere, so an outright rename is simpler and leaves no misleading alias behind. Every other field in Config stays as it is.

Every reader and writer has to change together. That means the Config declarations and reset method, the menu cases in App, the end-of-game hiscore `qualifies` check, the name-entry `record` call, and GameScreen's worker request, initLevel, challenge check, saveState and loadState. The save format deserves care. The order of writeInt calls, with CPU level first, then mode, moves, player count and team, must stay exactly the same so that existing saved games still load. Only the identifiers change. The -1 sentinels for "not chosen" are kept as they are. Any other code that still uses the old names will fail to compile, which helps catch leftovers, but I still need to search the project for them.

For tests, the new-game test should assert on `cpuLevel` where it used to read `opponentMode`, and keep checking `game.mode`, `humanPlayer` and `cpuPlayer`. A save-then-restore round trip that checks all three values come back unchanged would pin down that the stream order survived.